The channel room dialog content class no longer builds against the current UI code. The animated panel's content lambda is not accepted as animated-visibility content, the text-changed callback is handed a text state of the wrong type, and the panel still refers to a content class under an old name. The dialog should compile again and behave exactly as before: it opens full-screen, reacts to the keyboard, animates its panel, updates text as the user types, and sends messages.

Right now the dialog body runs straight from `fullScreenDialogWindow` through `ChannelRoomDialog.roomComposer`. It passes the result of `rememberComposableLambda` directly as the `content` of `AnimatedVisibility`. That result probably has a general function type, while `AnimatedVisibility` wants `@Composable AnimatedVisibilityScope.() -> Unit`, so I cast it to that type and import `AnimatedVisibilityScope` and `Composable`. The lambda is built from `ChannelLambdaSwitch`, which the compiler no longer resolves. The same six-argument content object now seems to live under `Constants`. I still need to check that `Constants` takes palette, textState, focusedState, channelGroup, viewModel and visibleState in that order, and that it renders the same panel.

`onTextChanged` builds a `StateSetterCallback` from `textState`. The callback probably expects `MutableState<Any?>`, and `MutableState` is invariant, so a more specific state is rejected. I cast it and suppress the unchecked warning rather than changing the callback, because other call sites probably share that class. The cast is harmless only if the callback writes values of the state's real type, which is worth confirming.

I also wrap the body, from the window setup to the end of the composer call, in a `composer.emit` block and close it before the trace-end section. The `isTraceInProgress` start and end calls stay outside that block. I need to confirm what `emit` accepts here. A check should confirm that the file compiles, the panel still animates in and out, typing updates the text, and cancel-selection and send still work.